Our Robolectric tests wait for background work with polling loops, each capped by its own iteration count or hard-coded millisecond budget. The caps are arbitrary and inconsistent, so on a slow machine a loop can give up early and fail spuriously. The waits should share one configurable time limit instead.

In this help-screen test, the loop waiting for the request for "tones.png" gives up after 200 passes. Each pass idles the main looper for 10 ms and sleeps 10 ms, so the real budget depends on how fast the machine is. Other tests do the same with caps of 100, 150 or 250 passes, or with fixed values such as five or ten seconds. A loaded CI host can run past any of these before the worker thread finishes.

Rather than raising the number in every file, I want one shared deadline that returns an absolute end time, so the timeout lives in a single place and can be tuned there. I'd put it on the existing testenv Workers helper, which several tests already use, and import it here. The loop becomes a wall-clock check against that deadline and keeps the same body. It still exits as soon as the request shows up. If the deadline passes first, the assertions after the loop report the failure exactly as before. The same rewrite has to go into every polling loop across the suite.